When the statistics server answers with an error status, such as not found with an error page, the statistics screen should not treat that page as fresh statistics. It should show the cached statistics, the same as when the server cannot be reached, and leave the cache untouched.

The backend test already covers a fresh fetch, a second fetch with different data, and a fallback to the cached graph when the host is unreachable. It has no case where the server answers with an error status and a body. That case matters because the error body could be parsed as statistics or written over the cache. The sibling update download is being fixed for the same gap by checking response.isSuccessful before using the body. UserStatisticsApi probably needs the same check so a non-success response is handled like a network failure. I still need to look at how it parses and caches the body.

The test should call getStatistics twice against a route the stub server does not serve. Two calls matter because one bad answer that quietly rewrote the cache would only show up on the next read. I wait for five callbacks in total and then assert that every result after the first two has the same graph as the second, last-good result.